Two test classes, ProfileActivityTest and SessionTest, each carry their own private copy of the steps that open the player's profile from the root screen's settings tab. The copies have already drifted: one returns a controller, the other a bare activity. The navigation should live in one place in the shared test base so every test reaches the profile the same way.

Today ProfileActivityTest clicks tbvSettings, idles, clicks sivProfile, idles, then calls startNextController for ProfileActivity. SessionTest does the same clicks but finishes with startNext, so it gets a ProfileActivity directly. The base class AppTestCase already has helpers such as the sign-in method that ends in startNextController for RootActivity. I'll add a protected static helper there that takes a RootActivity and returns an ActivityController of ProfileActivity. Returning the controller rather than the activity keeps lifecycle control for tests that need it. Callers that only want the activity can call get() on the result.

SessionTest then drops its private method and calls get() at both profile openings. ProfileActivityTest keeps its no-argument wrapper, which signs in and waits for three photos before opening, and delegates the navigation to the shared helper. While I'm in the base class, clearProcessState should call the existing idle() helper instead of ShadowLooper.idleMainLooper() directly, to match the rest of the file. The existing session and profile tests should still pass without change to what they assert.